The device-picker fragment no longer builds against the rest of the app. Its base fragment now declares the toolbar switch differently, and the helpers it uses for saving device history and for the type token have moved. The two callback classes it hands off to, for the login gate and for switching devices, also no longer match what the project provides. The fragment should compile again and behave exactly as before. Login-gated connect, disconnect-then-reconnect, saving history under "device_history" and the hidden toolbar must all keep working, since casting starts from this screen.

Right now the fragment overrides isSupportToolbar as a property with a getter returning false. It saves the serialized history list with saveString2 from util, and builds the Moshi adapter type from a TypeToken under com.welsalia.base.net.convert. When login is needed it starts AhzyLoginActivity with LoginResultCallback(fragment, info). When another device is already connected, it calls CastManager.disconnectThen with DeviceSwitchCallback. Sibling fragments such as MusicPreviewFragment and MediaResourceListBaseFragment are moving to function overrides for isSupportToolbar and shouldPadStatusBar. So the base class now expects a function, and the property override here is simply a compile error.

For the helpers I follow what DeviceConnectCallback is doing in the same pass. It takes applyFragmentValue from app.util2 and Gson's TypeToken, and the comment at the top of connect says the two must stay in step. Gson's TypeToken still works as a Moshi argument because only its java.lang.reflect.Type is passed to adapter. The anonymous subclass form keeps the generic List<DeviceHistoryInfo> intact. I use applyFragmentValue rather than commitFragmentValue, which the list fragments use for sp_permission. History is written on every connect, and an apply-style write is probably the closer match to what saveString2 did. I should confirm that it writes under the same key and store, or earlier history becomes invisible.

The callbacks get repointed to VipGateLambda and DeviceConnectLambda, both still built from the fragment and the tapped device. The comments naming them need updating too, because they describe the hand-off. One thing I still need to check is that DeviceConnectLambda really runs the connect after the disconnect finishes. If it only reports the disconnect, tapping a second device would drop the current one and do nothing. Its relation to DeviceConnectCallback is unclear and worth a look. Tapping the already-connected device still falls through and connects again.

A test should cover four things. With login required, the login start receives the fragment and the tapped device. With a different device connected, disconnectThen gets a callback carrying the new device and the tap returns early. After a connect, the "device_history" value round-trips through the Moshi adapter to the same list. isSupportToolbar() returns false.